The core request type used in ad-load callbacks is still called `AdRequest2`, a placeholder-style name that says nothing about its role. It needs a clear, descriptive name across the mediation API and every adapter, so callback signatures read cleanly. Load behaviour must stay exactly the same.

Today `LoadCallback` declares `setLoadedAd`, `onAdLoaded` and `onLoadFailed` with an `AdRequest2` parameter. `BaseAdapter`, the AppLovin format adapters (banner, interstitial, rewarded, app-open, native), `BaseBidRequest`, `BaseAdContent` and the Google `AdapterListener` all override or store that type. The name is unclear and reads like a leftover version suffix. I'll rename the type to `MediationAdRequest` rather than wrapping it or adding a typealias, because a typealias would leave two names in circulation for the same concept. The rename has to reach every import and override signature, or the overrides stop matching and compilation fails. That includes the `request` field in `AdapterListener`. Other files not covered here probably reference it too and need a look.

Bodies stay untouched. For example, `BannerAdapter.onAdLoaded` still returns without calling super when it has no listener. `NativeAdAdapter` still casts to `MediationNativeAd` and reads `request.context`. Since nothing behavioural changes, the existing tests only need the type name updated. A successful build plus the current adapter load tests covers the change.